The level-three sub-module screens open every SharedPreferences file (INIT_POPUP, TRACKSOURCE, NEXTSOURCE, NEXTUUID, MODCOMPLETESOURCE) with a bare 0 as the mode argument. A reader has to know that 0 means private to the app, and the code does not say so. These calls should state the mode by its Android name, Context.MODE_PRIVATE, in the same way across all these activities. This matters for readability and consistency. Behaviour must not change: popups, tracking flags, stored sources and uuids, and module progress must keep reading and writing the same files.

Each call site in this activity does the same thing. It asks the application context for a named preferences file and passes 0 as the mode. Examples are INIT_POPUP for the L3POPUP_FLAG3_11 popup flag, TRACKSOURCE for the L3TRACK3_11 tracking flag, and NEXTUUID for the uuid the answer calls post under. NEXTSOURCE holds the current question label such as "module 3.11.1", and MODCOMPLETESOURCE holds CURRENTMOD3. The values go through apply() on editors obtained the same way. None of that logic needs to move. The only problem is that the mode is a magic number that says nothing to whoever reads it.

Context.MODE_PRIVATE is the framework constant whose value is 0. Putting the constant in place of the literal therefore leaves the compiled behaviour unchanged. The same file names, the same keys and the same defaults are used, and each file is created private to the app exactly as before. Values users already have stored, such as a popup flag of 1 or a tracking flag of false, stay readable with no migration.

I am keeping this a one-for-one swap at every call site. The code does suggest a larger cleanup. Every activity repeats the same literal file names and nearly identical read and write blocks, and they could be pulled into a shared helper. That would touch the popup, tracking and progress flow in many screens at once, where a mistyped name or key would quietly reset a user's progress. The present need is only to make the mode readable, so I am leaving the structure alone. The redundant second TRACKSOURCE lookup, where mPrefs and then prefs point at the same file, also stays as it is.

The edge cases are few because the value does not change. I want to make sure I replace only the mode argument and never alter a file name string. Several places chain edit() directly onto getSharedPreferences, for example editor1, editor2, editor5 and editor6 in the start and finish branches. Those need the same treatment as the plain reads, and I must not drop the edit() call in the process. Nested scopes reuse names like mPrefs and editor1, and nothing about that changes.

The other change that has to go with this is the import. The constant needs android.content.Context to be visible. In the mod2 activity I can see the import has to be added. For this activity I still need to check whether Context is already imported; if it is not, I add it. The same swap has to happen across the other level-three sub-module activities, such as those for 2.4.2, 4.8 and 4.12, so that the whole set reads consistently. I will search the project for remaining getSharedPreferences calls that still pass a bare 0.

A unit test cannot show much difference here, since the value is identical. What a check should pin down is that the project compiles with the constant resolved in every touched file. A quick run through this sub-module should also confirm three things. The instruction popup still appears until a "submodule started" reply sets the flag to 1. The tracking event still fires only when L3TRACK3_11 is unset. Advancing a question still moves NEXTSOURCE and NEXTUUID forward as before. Preferences already on a device should still be found under the same file names.